In the article lists, a recycled row can still show the type badge from the article it showed before. This happens when the row is rebound to an article that has no category, or when the list has no origin category. The category label is cleared in that case, but the badges are not. The row then carries a badge that belongs to a different article. Rebinding should leave no badge from the earlier article.

In ArticleAdapter's bind path for the normal article holder, the label and the type badges are only set when both categoryOrigin and the article's category are non-null. The else branch only sets tv_article_category to an empty string. RecyclerView reuses holders, so art_type_view and art_type_view_video keep whatever visibility the previous bind gave them. A type-0 article can turn art_type_view VISIBLE, and that stays after a rebind to a category-less article. The simplest fix is to hide both badges in that same else branch, next to the label clearing. I'd rather do that than restructure the type logic, because the branch already means "no category info, show nothing". Hiding both views there also covers the video badge, not only the plain type badge.

In ArticleAdapterTest, I'll create one SMALL holder through onCreateViewHolder with a home category as origin. I bind it to an article of type 0 and assert that art_type_view is VISIBLE. Then I null the next article's category, bind the same holder to it, and assert that art_type_view is GONE. The comment above the branch should be updated to describe this.